The key listener classes in the calculator have misleading names. The click listener for "=" is called a digit listener, and the one for A⇄B is called a shortcut listener. The wiring in the activity reads wrongly and invites mistakes. Each key group's listeners should be named for what they do, with no change in behaviour.

In onCreate, the activity builds two arrays, clickListeners and touchListeners, indexed by keyGroup(key). Group 0 is the digits. The group 1 click listener, DigitClickListener, actually parses the low 4 bits of the hex tag and calls onOperatorPressed. The group 2 click listener, ShortcutClickListener, calls swapValues. The touch side is just as confused: ShortcutTouchListener serves "=", and FunctionTouchListener serves A⇄B. The names are crossed, so anyone reading the array sees the wrong roles.

I'll rename the classes so each name matches its group. Group 1 becomes OperatorClickListener and OperatorTouchListener, and group 2 becomes SwapClickListener and SwapTouchListener. Each body goes with its behaviour, not its old name. The operator click code, with its touch-mode guard and the showError path, moves into OperatorClickListener, and the swap code moves into SwapClickListener. The slot order in both arrays must stay the same, because keyGroup decides the index and reordering would rewire the keys. The touch listener bodies should only change their class and constructor names. The activity test checks the simple class names on "5", ".", "=", "A⇄B" and "C", so it needs the new names and should pin down that mapping.